On wide landscape screens (at least 720 dp), the side padding on the manaca info screen ignores fractional scaledDensity values. A scale of 1.5 gives the same 100 px as 1.0. The padding should follow the real scale, so 1.5 gives 150 px and the centred layout looks right on such tablets.

In ManacaInfoFragment, the landscape tablet branch casts scaledDensity to an int and then multiplies by 100. The cast drops the fraction before the multiplication. Any density between whole numbers therefore rounds down to the lower integer step: 1.5 gives 100 px and 2.625 gives 200. The result is padding that is noticeably too narrow on common tablet densities. The same int pattern is used for both manacaLinearLayout and the header layout, so both need fixing together.

The fix is to keep scaledDensity as a float and cast only the product for setPadding. Then 1.5 gives 150 px and 3.0 stays at 300 px. I could round the product instead, but truncating it matches what the other screens with this padding code are getting. That keeps every screen in the app consistent. The comment above the code also needs updating to the new figures. A test should check that 1.5 yields 150 px, that whole values such as 3.0 are unchanged, and that portrait or narrower screens get no padding.